When `nextPopUp()` builds its popup request, it passes a bare `-1` as the orientation argument. Nobody reading the call can tell that this means "no orientation specified". The argument should say what it means, so that the call is readable and consistent with the other places that build popup requests.

Right now `nextPopUp()` checks that `mHandshakeResult` is present and that its `error_code` equals `NO_ERROR`. It then creates a `GetPopupTask` with the URL, the internal handler, `NORMAL_REQUEST`, `0`, and a literal `-1` as the last argument. That last argument is probably the requested orientation, and `-1` is the sentinel for "none". The value is not wrong, but it is unexplained magic next to named constants like `NORMAL_REQUEST` and `NO_ERROR`. I want a named constant, `NO_ORIENTATION_SPECIFIED`, that holds the same sentinel, and I want it used at this call site.

I'll define the constant alongside the others and keep its value at `-1`, so `GetPopupTask` sees nothing different. Other callers that pass `-1`, and the place where the task compares orientation against `-1`, probably need the same substitution; I still need to search for them. A test should confirm that `nextPopUp()` still sends a request with the sentinel orientation, and that `NO_ORIENTATION_SPECIFIED` equals whatever value the task treats as "unspecified".